The quiz tests cover too little of what users actually do. The review test takes one quiz and checks its results right away, so nobody knows whether answers survive the sync that runs when the app is opened again. The custom quiz test builds a single quiz, opens it and quits without answering anything. The quiz set test completes only one free set. The practice quiz also contains a cloze card that offers nothing to pick, so no user could answer it. The tests should cover several quizzes and sets, taken through to their results, including after a relaunch.

Today each scenario stops after a single run. `quizReviewShowsWhichCardsWereRight` takes the Mixed Practice Quiz and checks two cards in the results screen it lands on. It never leaves that screen, so the states are never synced up and back down. `customQuizIsBuiltTakenAndRemoved` builds one quiz, checks "Question 1 of 3", finishes the quiz unanswered, reopens it, and then removes it, leaving nothing behind. The quiz set test taps Heart, answers three cards, and only checks that some row says "Completed: ". It does not check which row. A bug that loses a second quiz's answers, or that marks the wrong set, would get through all of these.

The content needs adjusting first. The server starts from plain `BackendServer.start(0)` sample data. I want to load the quiz sample content as JSON and change two things. First, I add categories 104 and 105, the Heart Quiz and the Heart basics set, to the first free purchase order's `category_ids`, so a second quiz and a named set are reachable. Second, I point product association 2018 at asset 1002, the valves card, in place of the cloze card. The cloze card has no dropdown, so it shows no choice to pick, and `answerAndFlip` currently has to skip it. With the valves card in that slot, every card can be answered. `answerAndFlip` taps "Mitral valve" on the valves card, which should probably count as a wrong answer, so each quiz still has a known Incorrect card to check.

For the review test, I take both quizzes to their results and finish every screen. Then I start the app again from the splash screen and follow the started intents until `HomeWidgetActivity`. That makes the splash run its state sync the way a real launch does. After that, tapping a completed quiz in the list should open its results, and I check Correct and Incorrect cards for both quizzes. I am dropping the assertion that the results list has 5 items. With two quizzes of different lengths that number no longer holds, and the per-card statuses are what matter.

The custom quiz test loops twice. Each pass builds a test-style quiz from the unanswered questions of "Heart basics", answers its three cards, and waits for results showing "of 3". Building the second quiz also covers the naming, "Custom Test 2 Test". Both rows must show a count of 3 and a description starting with "Completed: ". This shows the answers are kept under each quiz's own category. After one quiz is removed and uploaded, one quiz should remain, not zero. I am moving the builder steps into a helper because the loop repeats them.

The quiz set test does the same for the Heart set (3 cards) and the Valve set (2 cards). It takes each one to its results, then reopens the list and checks "Completed: " on the specific row for each set. The check on the locked Lungs set stays as it is.

The tests now run more screens per test, so plain `performClick` on a text view is fragile. The listener is often on a parent view, and the view may not be laid out yet. StudyTest already walks up to a clickable parent in several places. I want that walk-up in one `AppHost.tap`, plus a `clickWhenShown` that waits for a view by id before clicking. These tests then use them in place of `performClick` followed by `idle`. StudyTest needs the same replacement so its helpers, which this test uses, behave the same way.